Across the generated entity classes, every TresosDBException is thrown with a bare integer error code: 2, 3, 6 or 8. Nobody reading a throw site can tell what a code means. A caller that catches the exception and branches on its code has to hard-code the same numbers. I want each throw site to state the category of its error by name: invalid type, invalid parameter, database problem, or wrong entity state. The numeric codes must keep their current values, so that existing callers and any stored or logged codes stay valid.

Today the persistence methods in DiagnosticAging throw TresosDBException with literal codes, and the other generated entities I am touching follow the same pattern. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: when the entity is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is attempted on an entity with no id. The reference-storing code also throws 8 when agingCycle is not yet persistent. The generic switch defaults for unknown child types, reference types, associations and attributes all throw 2, and so do the instanceof checks on IDiagnosticOperationCycle.

The grouping is consistent, so a name maps onto each number cleanly. Code 2 is always about a wrong name or type, so it becomes CODE_INVALID_TYPE. Code 3 covers bad arguments or missing setup (an unset id or database, an unset refs, a foreign database), so it becomes CODE_INVALID_PARAMETER. Code 6 marks a cross-database parent relation, so it becomes CODE_DATABASE. Code 8 means the entity is not in the state the operation needs, so it becomes CODE_STATE. The constants belong on TresosDBException itself, since that is the one place every caller already imports and already references when it inspects a code.

I am keeping the exact categorisation rather than re-sorting any case. "Object is already saved to another TresosDB" could arguably be a database error instead of an invalid parameter, and "Cannot add reference to entity in another TresosDB" is similar. Moving either would change the value a caller observes. This change is meant to alter names only, so each site keeps its current number. The constants must hold exactly 2, 3, 6 and 8, and the messages stay byte-for-byte identical. I also do not want to add exception subclasses or an enum. That would change the constructor signature and break any code matching on getCode-style integers.

The work is wide but mechanical. The same replacements apply to the other generated entities: the LIN schedule table class, ObdPidServiceNeeds, CanGlobalTimeDomainProps and probably many more with the same template. Because these classes come from a template, the generator template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look. I should also search for remaining literal TresosDBException constructions with small integers, both in these classes and in the runtime library, so the conversion is complete.

For edge cases, the ordering of checks does not change. For example, the parent-database check still runs after the refs check, and the references-only path still checks m_dbId before calling dbSaveARPackage and dbSaveAgingCycle. Codes other than these four may exist elsewhere. I leave them alone unless they clearly share a meaning.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. It should also exercise a few throw sites on DiagnosticAging and assert the code each one yields. Loading with no id should give the invalid-parameter code. Saving with refs of zero should give the same. A references-only save on an unsaved entity should give the state code. Asking dbGetAttributeType for an unknown name should give the invalid-type code. Each of these should also keep its existing message.